The view binding classes look up child views through `R.ViewIds.*`. That is not the standard Android resource-ID class, so these lookups do not line up with the IDs declared in the layouts. Every binding should reference view IDs through `R.id` so the generated bindings compile and find their views.

Each `bind` method in this binding, such as the one for `FragmentRankRoomItemBinding`, sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. After the break, `id` names the view that is missing. The binding looks up `ptr_listview`, `rank_bottom_view` and `view_filling`, all through `R.ViewIds`. That nested class name is unclear, and it is probably not what the resource compiler produces for view IDs, which go under `R.id`. The fix is to switch each reference to `R.id.<name>` and keep the names and lookup order the same. The order matters, because it decides which ID is reported when several are missing. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

The same rename has to happen in the sibling bindings: the pet and game rank items, the dialogs, and the data-binding `sViewsWithIds` maps. Comments that mention `R.ViewIds` need the same rename. A test should inflate each layout and bind it without error. It should also remove `rank_bottom_view` and check that the exception reports that ID and not `view_filling`.